The ad wrapper classes pass bare numbers to the mediation SDK, such as an orientation of 2 for interstitial-full ads, and test against bare numbers elsewhere. These are hard to read and easy to get wrong. Use the SDK's named constants instead, without changing how any ad behaves.

In ZtInterstitialFullAd the slot builder is called with setOrientation(2). A reader has to know that 2 means horizontal in the GroMore SDK. The same kind of literal shows up across the other wrappers: orientation defaults of 1, a download type of 1, a splash button type of 1, a platform id of 6 for Baidu, and image-mode and interaction-type switches on 2, 3, 4 and 5. The SDK already defines these values in GMAdConstant, GMNetworkPlatformConst and GMAdSize. Referring to them by name documents the intent, and it keeps us tied to the SDK if the numbers ever shift.

This is a pure readability change. Here I import GMAdConstant and pass GMAdConstant.HORIZONTAL. I'm relying on that constant being 2, which I should confirm against the SDK before trusting it. The same check applies to every other constant swapped in across the wrappers, and comments that mention the raw numbers need rewording to match. A test would only need to assert that the built slot still carries the same orientation value as before.